The DownloadTask class casts values to the types they already have: params to String[] and result to String. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

DownloadTask extends AsyncTask<String, Void, String>. That means doInBackground's varargs params are already typed String[], and onPostExecute already receives a String. The calls fetchUrls((String[])params) and showResult((String)result) therefore cast to the declared type and do nothing at runtime. The same cast appears in both the case 0 and default branches of each switch on mode. I drop the casts in all four places and leave the switches as they are. The comment says fetchUrls switches on mode itself, so collapsing the branches is a separate cleanup and out of scope here.

The casts are identity conversions, so overload resolution should not change, provided fetchUrls and showResult have no competing overloads. That is probably the case, but I should confirm it. Nothing else has to change. A test only needs to pin down that the task still fetches and reports the result for mode 0 and for other modes. A clean compile is the main check.